The device's TLS provider offers only SSLContext instances. An application that follows the usual JSSE pattern, initialising KeyManagerFactory and TrustManagerFactory with its key stores and passing their managers to SSLContext.init, gets the JDK's managers rather than the device's. Today the only way to initialise a device context is to build the device's manager classes by hand. The standard factory pattern should work unchanged against a device TLSv1.2 context. The tests should also cover the native-facing context and socket support calls, including the error reported for a malformed private key.

Right now TLSProvider maps "SSLContext.TLSv1.x" names to the device's context classes and nothing else. The example's deviceContext therefore builds an X509KeyManagerImpl and an X509TrustManagerImpl directly. Portable JSSE code would never do that. It asks KeyManagerFactory and TrustManagerFactory for the default algorithm, which today resolves to SunJSSE. Whether SunJSSE's managers are fully usable by the device context still needs a look, but either way the device's own managers are never picked up by code written against the standard API.

I will register the device's factories in TLSProvider under the names the JDK reports as defaults: "KeyManagerFactory.SunX509" and "TrustManagerFactory.PKIX". I prefer this to inventing new algorithm names. With new names, callers would have to know a device-specific string, and code written against getDefaultAlgorithm() would still resolve to SunJSSE. Using the default names means the device's factories answer the same request, probably because the provider is installed ahead of SunJSSE. deviceContext in the example can then use the factories exactly as any JSSE program would, and the example can print which provider served the factory.

There is a catch. SSLContextManager builds its own trust and key manager factories from getDefaultAlgorithm() to drive the real handshake underneath. Once the device provider answers those names, that lookup would return the device's own factories, wrapping itself instead of reaching the JDK implementation. So both lookups in SSLContextManager have to name "SunJSSE" explicitly. For the same reason, jdkContext in the example pins its factories to "SunJSSE", so the JDK side of each exchange stays purely the JDK.

I also want the test to show that a device TLSv1.2 context holds its version against a peer that offers more. jdkContext will ask SunJSSE for "TLS" instead of "TLSv1.2", so the JDK client is free to propose newer versions. In the device-server loop, I will keep the client SSLSocket, assert that its session protocol is "TLSv1.2", and then do the usual exchange, where "hi" comes back as "HI". Running this with and without client authentication covers both paths through the device's key and trust handling.

The support layer gets a direct test too. I create a TLSv1.2 client-mode context through SSLContextSupport.createContext. I then pass useCredentials a private key truncated by one byte. It must throw KeyManagementException with the message Message.at(SSLErrorMessages.getInstance(), SSLErrorConstants.J_ASN_ECC_KEY_ERROR), which pins the mapping from a bad key to that error. After clearKeyStore, the intact key must land as a key entry under "keyEntryAlias". Clearing again must leave the store empty. closeContext must make SSLContextManager.getContext return null.

The socket half runs against a JDK server. It takes an SSLSocketImpl from the device client context and drives it through SSLSocketSupport: initialClientHandShake, then write of four bytes, which must report 4. A read must return "PING", and available afterwards must be 0. It ends with close and freeSSL. That covers each native entry point once on a real loopback connection. The edge case I deliberately include is the partial key, because a truncated DER encoding is the realistic failure and its message text is what callers see.